Several activities read the stored login token or user id into local variables with names that say nothing, or the wrong thing. There are names like `s`, `string`, `ss` and `number2`, a variable called `tokens` that holds the user id, and one called `sharedLoginStatus` that holds the token. In the ground screen's bullet-balance request, the inner balance string even reuses the name of the outer token variable. This makes the request code hard to read and easy to misuse. Please give these values accurate names. Requests, stored keys and on-screen results must stay exactly as they are.

Each affected activity follows the same pattern. It builds a parameter map, reads "Token" or "UserId" from SharedPreferencesHelper through String.valueOf, and passes the result to a BgApplication.api call. The variable names in these methods fall into three kinds. Some are meaningless, like `s` and `string`. Some are actively wrong: `tokens` holds the value stored under "UserId", and `sharedLoginStatus` holds the value stored under "Token". Inside GroundActivity's balance callbacks, the intermediate results are called `number2` and `ss`.

The worst case is loadZidanBalance. The outer method declares `String s` for the token. Then, inside the anonymous CallBack's onSuccess, it declares another `String s` for the formatted balance. Because the anonymous class opens its own scope, this compiles, but the inner `s` shadows the outer one. A reader can easily think the token is being written to tvCny or stored into `number`. Nothing is functionally broken. The cost is readability and the risk that a later edit picks up the wrong `s`.

My plan is a straight rename with no structural change. Any local that holds the "Token" value becomes `token`. Any local that holds the "UserId" value becomes `userId`. In the two balance callbacks, the formatted BigDecimal string becomes `balance` and the product or quotient with cheetahRate becomes `converted`. I considered a larger cleanup, such as pulling the repeated token lookup into a shared helper on BaseActivity or the API layer, since the code clearly repeats the same call in every activity. I am deliberately not doing that here. It touches more files in a less mechanical way, and I want this step to be obviously behaviour-preserving. A helper can come separately. I am also leaving other quirks in these methods alone, such as the misspelled `paeg` parameter and the Chinese comments, so the change stays a pure rename of the variables named above.

The main edge case is making sure the rename never reaches string literals. The SharedPreferences keys "Token" and "UserId" must stay as they are. So must the map keys "uid", "userId", "userid" and "txFilUser", and the existing "pageSize", "pageNo" and "status" entries, because the server depends on them. Within GroundActivity, the new inner names `balance` and `converted` must not collide with anything in the enclosing scope. The `number` field still gets the formatted balance, and `num` stays as the rounded converted value shown in tvUsdt. The outer `token` has no inner counterpart, so the rename removes the shadowing rather than moving it.

The same treatment has to go beyond GroundActivity, to every activity that uses these ad-hoc names for the token or user id. That means NoticeActivity, ZhuangzhangActivity, ZiChanDetailActivity, AddressXGActivity, SharePoliteActivity and TixianDetailActivity, where both the FIL and CNY list methods use `tokens` for the user id. SharePoliteActivity notes that the same stored UserId is appended to the QR link. That code reads the preference on its own and is untouched, but I should check that nothing further down refers to the old `tokens` name.

Since behaviour should not change, verification is mostly about equivalence. The project must compile with no leftover references to the old names. A test or manual check should confirm that each endpoint (newshouxu, newduihuan, newcny, newzidan, newusermess, trancs, fildetail, changepaw, share, and the withdrawal list calls) still receives the same map keys and values and the same token argument. It should also confirm that the balance views in GroundActivity show the same 4-decimal HALF_EVEN strings for a given response and cheetahRate as before.